The shopping cart's edit mode is left in several places: tapping the edit button a second time, and after a cart request comes back with either an empty or a non-empty cart. These paths do not all reset the same things. When the cart comes back empty, the edit button is hidden but its label is never set back to "编辑". If goods later reappear, the button can show a stale in-edit label while the cart is not in edit mode. Leaving edit mode should always restore the same state, whichever path causes it.

Right now the fragment leaves edit mode by repeating the same group of statements in each spot. It sets `isEditing` to false, shows `serviceButtonContainer`, hides `deleteButton` and `clearButton`, and shows `checkoutButton`. The group appears in the edit-button toggle in `onClick`, in two branches of one cart response callback, and in the empty-cart branch of another. The copies have drifted. The toggle branch and the non-empty branch call `editButton.setText("编辑")`. The two branches that run when `getGoods_count()` is 0 do not. They hide `editButton`, so the stale label goes unnoticed at that moment. After `loadPage(1)` or a later refresh makes the button visible again, it still carries whatever label edit mode gave it.

I want one private method, `leaveEditMode()`, that does the whole reset, label included. Every one of these sites will call it. I prefer this over patching the two empty-cart branches with the missing `setText`, because the drift came from the copies in the first place. A fifth or sixth copy would drift the same way. The method changes only the label, the `isEditing` flag and the mode-dependent buttons. The decisions that differ by site stay at each call site: hiding `bottomBar` and `editButton` for an empty cart, showing them otherwise, `items.clear()` and `loadPage(1)`. So the non-empty branch still makes `editButton` visible after the call, and the order of those calls does not matter.

Setting the text on a hidden button is harmless. In the empty-cart case that is exactly the point, because the button comes back with the correct label. The path that enters edit mode in `onClick` stays inline, since it is the only one of its kind. I should check whether any other place in the fragment sets `isEditing = false` by hand, and route it through the method too.

A test should empty the cart while in edit mode, then bring goods back. It should confirm the edit button reads "编辑", `isEditing` is false, the service and checkout controls are visible, and delete and clear are hidden. The manual toggle and the non-empty refresh paths should give the same state.